The email verification screen still shows its keyboard through the KeyboardUtils2 helper, and its back button returns via a generic goBack. Back on this screen should return the user to login, consistent with phone verification. The keyboard code should use the project's single keyboard helper.

Today VerifyEmail opens the keyboard in initViews by calling KeyboardUtils2.showKeyboard on CodeEmail. Its onBackPressed hands off to ActivityNavigator.goBack. The verification and sign-up screens are all moving to one KeyboardUtils class in Core. It has showKeyboard, which requests focus and then posts a SHOW_IMPLICIT request, plus hide and open checks. So I swap the import and the call and change nothing else. On back, I want the same behaviour as VerifyPhone, which sends the user to ActivityNavigator.openLogin. goBack may differ in ways I haven't checked, so I call openLogin directly and don't reuse goBack.

After that, any other callers of KeyboardUtils2 and goBack still need a check before either is dropped. The extras handling in initViews, which throws without extras and shows resend when "hasTimer" is missing or false, stays as it is. A test should check that pressing back on VerifyEmail opens login and that the code field gets focus on start.